When a menu entry is an external link whose address has its own query string or fragment, such as a tickets page with several parameters and an anchor, the browser opens a mangled address. The link-out redirect should carry the external address complete, query and fragment included, so fans reach the exact page the network configured.

Today the menu builds the link-out address by appending the module's url after "out=" on the api link/out endpoint. The current test only covers the "Website" entry, whose target is a bare host, so the plain concatenation looks correct. With a target like one carrying a=1, b=2 and a fragment, the server would read b as its own parameter and the browser would drop the fragment, because nothing is encoded. The fix is to encode the target as the value of the out parameter, probably by building it through Uri.Builder's appendQueryParameter rather than string joining, so every reserved character survives.

I will rewrite the test so it sets the current network's modules to a single external_link module, taps the first entry, and checks three things. The intent action must still be ACTION_VIEW, and the data string must still start with the link/out prefix. Decoding getQueryParameter("out") must return the full original url. I will not compare the exact encoded string, because that depends on how the encoder chooses to escape.